When a story is finished, the speech finish handling (SpeechSuspendLambda's story body) has to save the story's progress through the course store, log the finish event and read the selected story id. StoryRepository keeps all three private, so that code cannot reach them. They need to be reachable within the module.

Today StoryRepository declares eventLogger and courseStore as private constructor properties and selectedStoryIdState as a private MutableStateFlow. Kotlin's private is class-scoped, so the accessors and score/progress helpers that the finish code in package app.sync2 relies on cannot touch them. SpeakingViewModel's selectedIdFlow has the same problem and gets the same treatment. I could add public wrapper methods to StoryRepository, but that widens its API for one caller. Making the three members internal keeps them inside the module and leaves their behaviour alone. storyFileManager stays private because nothing outside needs it.

eventLogger is also handed to the AdmDownloader superclass. Turning it into an internal val should not change that, but I still need to check that AdmDownloader has no clashing member of the same name. A test should finish a story and pin down three things: the selected id that is read, progress written to the course store, and the finish event logged exactly once.